In the mod's initializer, the partial cow spawn egg is registered through a throwaway local that holds the other mod's entity type. That local needs two extra imports used nowhere else. The registration should read directly and the imports should go, with the same egg id and entity behaviour as now.

Right now onInitialize copies OneItemModEntities.PARTIAL_COW into a local typed EntityType<? extends Mob>. It then passes that local to Item.createSpawnEgg under the name "partial_cow_spawn_egg". The local exists only to be passed once. It forces imports of EntityType and Mob, which the file uses nowhere else. Passing the field straight in is simpler than keeping the local or moving it into a field. It compiles only if PARTIAL_COW's declared type is assignable to the createSpawnEgg parameter, and I'm assuming it is because the current assignment into that exact type already compiles. The egg id, the comment describing it, and the Item.init() call afterwards stay the same.

The helpers in Item are getting the same cleanup, returning register(...) on the new instance directly. Nothing there changes what gets registered. A test only needs to confirm that two_items:partial_cow_spawn_egg is still registered as a SpawnEggItem tied to the partial cow entity type.